The chapter bookmark/download list ignores the saved list type from Settings. Whatever the user picks, "Listview" or "Gridview", the list shows as a single column, and calling setUpListOrGrid does nothing. The book list screen has the same problem. The list should follow the saved setting when it is first built, and again whenever the setting is applied: one column for Listview and two side by side otherwise. Without this, the Settings choice has no visible effect on these screens.

Right now setUpRecyclerView in FragmentListChapterBookmark always installs a LinearLayoutManager, and setUpListOrGrid(int check) has an empty body. The saved list type never reaches the RecyclerView, either when the fragment is built or when someone later calls setUpListOrGrid. The root cause is that the method has no handle on the RecyclerView. The view only arrives as a parameter to setUpRecyclerView, so setUpListOrGrid has nothing to act on.

I will store the RecyclerView in a field when setUpRecyclerView runs. That method will then call setUpListOrGrid(DataStoreManager.getListType()) instead of hardcoding a manager. setUpListOrGrid will set a GridLayoutManager with 1 column when check == 1 (Listview) and 2 columns for anything else. One GridLayoutManager with a variable span count is simpler than switching between linear and grid managers. A span of 1 behaves like a linear list, and the adapter and item layouts stay the same. The isDownload choice of row layout and item view model is unaffected.

There is one edge case. If setUpListOrGrid is called before setUpRecyclerView, the field is still null. Callers probably only invoke it after the view exists, but that still needs a check. FragmentListBook gets the same treatment so the book list honours the setting too, including the same 1 versus otherwise mapping.

Tests should check that with the default Gridview setting the first child is at most half the list's width. With Listview, a child should span the full width of the list. A test should also cover the case where a saved Listview value overrides an in-memory Gridview default in a new process.